Targeting is only tested piece by piece: single rules are evaluated directly against a context, and there is an audience test. Nothing checks that targeting conditions in experiment metadata actually decide which value different users receive through the public SDK calls. That gap means a regression in wiring user attributes to variant selection could go unnoticed. Add an end-to-end check that two users with different attributes get different values, and that switching users back and forth gives consistent results. Also give the existing audience test a name that matches what it checks.

Today the tests in this class exercise targeting at the unit level. A helper builds a rule with TargetingRule.fromJson and evaluates it against a prepared context, and the test currently named audienceSplitsUsersByAttribute builds an Audience whose conditions compare tier to "gold", with trueResult, falseResult and nullResult set. That name suggests users are being split, but the test really maps the audience's three-valued outcome and checks caching, so I rename it to say exactly that.

For the missing end-to-end coverage I load inline metadata through SdkFixture.setUp: one string experiment with two variants. The first is gated by an "and" of tier "in" gold/platinum and age >= 18, the second is an ungated fallback. Both cover the range 0 to 1000, so bucketing cannot be the reason a user lands in one or the other; only the conditions decide. A small helper sets the user identifier, stores tier and age through storeMap, calls SdkFixture.idle() so pending work settles, then reads getStringValue with a "none" default, which would expose the case where nothing matched at all.

The sequence pins down several things: ann with tier "Gold" gets the VIP value, which expects the "in" comparison to ignore case (I should check the matcher actually does that); bob with "bronze" falls back to the plain value; and switching back to ann with "gold" gives VIP again, catching stale per-user state. Age 30 keeps the second clause satisfied throughout. No production code needs to change for this.